The web view screen has a second mode that renders HTML text passed in the "url" extra when "isHtmlText" is true. It should only ever load the given address as a web page, with the title on top. This keeps the screen simple, and the rules page then shows the game's served page.

At the moment initView reads the "url" extra and checks the boolean "isHtmlText". When that flag is true, it feeds the string to loadDataWithBaseURL as text/html. Otherwise it calls loadUrl. The rules page is opened with isHtmlText false anyway, and its URL serves the game's own page. So the HTML-text branch adds a way to misuse the extra that nobody needs. I am narrowing the screen to a single behaviour: load getStringExtra("url") with loadUrl, keep JavaScript enabled, and keep setting the title from "title". I am also updating the class comment so it stops mentioning HTML text.

Callers that still put "isHtmlText" in the intent are harmless, because the extra is simply ignored. I should still check whether any caller passes true, since that caller would now have its markup loaded as a URL. The test should stop covering the loadDataWithBaseURL case. It should assert the title, that getLastLoadedUrl equals the given URL, that fetching that URL returns the page with the expected title tag, and that back finishes the activity.